When an interstitial ad fails to load, the app keeps checking for it every few seconds with no end. It also keeps checking after the screen that started it has been closed. Polling should stop once the ad is no longer loading or the activity is finishing, so nothing lingers on the main thread forever. A test should guard this.

Today RandomInterstitialAd posts a Runnable on a main-thread Handler. Every 3 s it shows the ad if isLoaded() is true, and otherwise it reposts itself unconditionally. If loading fails, isLoaded() never becomes true, so the callback runs forever. It also outlives the activity, holding its context. I could add a retry counter or a timeout, but the ad object already reports isLoading(). Reposting only while a load is in flight matches the real state: a failed load stops the loop, and a slow load still gets waited for. I also return early when the context is an Activity that isFinishing(), so nothing is shown on a closing screen. Plain Context callers skip that check.

For the test, an ad is only attempted on roughly one start in 30. In HomeTest I call loadRandomInterstitialAd 400 times so at least one attempt almost certainly happens, and I idle the main looper for 4 s, past the first 3 s check. Under Robolectric the ad probably isn't loading by then. The assertion is that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.